The OpenChat client code is hard to read and brittle. The field holding the OpenChat API is typed to a concrete implementation and is filled through a cast that only a comment justifies. Magic numbers stand in for named values: the TOS request code 103, a permission result of 0, and an activity result of -1. The login callback qualifies every member with the outer class name. Behaviour should stay exactly the same, but each value should say what it means, and the TOS request code should be defined in one place that the activity-result handler also uses.

OpenChatClient keeps its API object in a field typed as OpenChatApiImpl. init fills that field by casting the result of genOpenChatApi, and a comment claims the cast holds because the factory always builds that class. The cast is an unchecked promise. If the factory ever returned a different implementation, init would throw a ClassCastException. Everything the client calls on the field, such as openAgreement, is probably declared on the OpenChatApi interface. If so, typing the field as the interface removes the cast and its comment, and nothing else changes. I still need to check that no call site uses a method that exists only on the Impl. That check decides whether I can widen the field type or have to keep the cast.

The literals are the second problem. openChatTos passes 103 to openAgreement, with a comment saying it is TOS_REQ_CODE, yet the class already declares public static final int TOS_REQ_CODE = 103. The activity-result handler in SdkLinegameTrident compares requestCode against a bare 103 too. The two numbers are meant to match but nothing links them, so changing one would quietly break TOS result delivery. Both should use OpenChatClient.TOS_REQ_CODE. That way there is a single source of truth, and the comments that explain the literal can go.

The same reasoning covers the other literals. In updateOpenChatRoomProfile, the check for READ_EXTERNAL_STORAGE compares against 0. That value is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. The condition is still "not equal to granted", so a denied result of -1 still leads to the error callback. In SdkLinegameTrident, the "result" flag is set from -1 == resultCode, which is Activity.RESULT_OK. I'll use the named constant there and trim the comment, which now mentions RESULT_OK directly rather than explaining -1.

Inside the anonymous OnFetchCredentialCallback in openChatApi, every reference is written as OpenChatClient.this.needRetry, OpenChatClient.this.checkPermission, OpenChatClient.this.handOutApi or OpenChatClient.TAG. The OnFetchCredentialCallback interface has no members with those names, so the unqualified names still resolve to the enclosing instance. needRetry is an instance field, so assigning it from the inner class without qualification is fine. I'll also rename the vague locals: list becomes permissions, and l inside onSuccess becomes grantedPermissions. Nothing is shadowed. onFailed's parameters are errCode and msg, and onSuccess takes only credential.

Behaviour has to stay the same in several places. needRetry is still set to true in all three callback branches, and in onSuccess it is set before the permission re-check. Retries still dispatch with the fresh credential, not the caller's token. Failure codes and messages stay unchanged: 4 with "require permission", and 3 for a null JSON object or an invalid token. params in openChatTos is still passed through without a null check. In sdkOnActivityResult, a null data or unparseable ext is still only logged and triggers no callback. These are existing traits, and this cleanup is not the place to alter them.

A test should confirm three things. The TOS agreement is launched with request code TOS_REQ_CODE, and the handler routes that same code to extendFuncCall with result true for RESULT_OK and false for any other code. The storage-permission check rejects PERMISSION_DENIED and lets PERMISSION_GRANTED through. After init, a stub OpenChatApi from the factory is used without any cast error. A login-retry test should also check that needRetry resets on success, failure and skip, and that handOutApi receives the new credential.